The customer invoice screen has several small reliability problems. The project and invoice combo boxes are filled from background threads rather than the JavaFX thread, which can cause intermittent UI glitches or exceptions. When a saved invoice number is written back into the invoice selector, the selector's own action handler fires and triggers extra, unwanted reloads. The Excel import offers CSV files it cannot actually read, fails silently on bad files, and leaves workbooks open. The attached-files panel also leaks an open stream. The screen should behave predictably, and users should be told when a chosen file cannot be read.

Right now the background loader calls project.setItems(new Project().getAllProjects(getUser())) directly on the worker thread. The locations, regions and users in the same block are already fetched into locals and applied inside Platform.runLater. The same thing happens in the invoice list loader. There invoice.setItems(allInvoices) runs on the task thread, and the runLater block after it is empty. Changing a live control's items off the FX thread is not allowed and probably explains the sporadic failures. The fix follows the pattern the neighbouring code already uses. I fetch into allProjects off-thread and apply it inside the existing runLater, and I move invoice.setItems into the empty runLater.

After a header is loaded, invoice.setValue(header.getInvoice()) fires the combo box's onAction handler. That handler probably reloads the invoice, and getCustomerInvoices() is already called right after, so the same work runs twice. I could add a guard flag in the handler, but that spreads state across the class. Saving the handler from getOnAction(), nulling it, setting the value and then restoring it keeps the change in one place. The setValue call sits inside a try whose catch swallows exceptions. If setValue throws, the handler stays null, so it is worth checking whether that restore belongs in a finally.

In the Excel import, the extension filter lists "*.csv", but the reading code appears to build a workbook, which suggests it expects xlsx. Choosing a CSV probably just lands in the empty catch. I will narrow the filter to "*.xlsx" and stop hiding that outer failure. The catch will put a message on notificationPane with Config.getBanIcon() and show it, matching how the pane is used elsewhere. The workbook wb is never closed, so I close it after the row loop, in its own try so that a close failure does not skip loadInvoiceLines(). One thing needs a check: the outer catch may run off the FX thread if the exception comes from inside the background work. But that work has its own handlers, and the outer one wraps the chooser code in the run() method, which is probably already on the FX thread.

In loadFiles, getResource(...).openStream() is passed straight to loader.load and never closed. I will keep the stream in a local and close it in a finally around the load, so it is released even when parsing throws. I am not switching to try-with-resources because the rest of this class uses plain try blocks. The new InputStream import is the only other change this needs.

Tests should cover four things. Loading a header must not call the invoice onAction handler, and the handler must be attached again afterwards. Combo box items must be set on the FX application thread. The file chooser must offer only xlsx. An unreadable file must show the error notification and not fail silently.